MainPagerBinding no longer lines up with the fields of the base binding it extends, CoordinatorPagerBinding. The base class probably now names the included app-bar search, the root coordinator and the included toolbar shadow differently, so this subclass no longer builds. Then the main pager screen cannot be inflated. It should compile again and keep binding, invalidating and reporting pending work for both included layouts.

Today the constructor hands bindings[0] (CoordinatorLayout), bindings[3] (ToolbarShadowBinding) and bindings[4] (ViewPager) to the super constructor. It then refers to the inherited fields appbarSearch, main and toolbarShadow. It registers appbarSearch and toolbarShadow as contained bindings and clears the tag on main. executeBindings, hasPendingBindings and invalidateAll use appbarSearch and toolbarShadow. The base class most likely now exposes these as search, coordinator and shadow, so every one of these references breaks. Other bindings in the project are being adjusted to their superclasses' field names in the same way. I'll read CoordinatorPagerBinding to confirm the exact names and types before I edit anything.

The fix is to point each reference at the inherited field under its current name. I won't add local aliases or fields in the subclass, because they would shadow the superclass fields and split which object the framework actually binds. The order of the super constructor arguments, the mboundView1 FrameLayout and the invalidate-all value of 4 in mDirtyFlags all stay the same. Only the names change, so the behaviour should be identical. A test should inflate the layout and check three things: both included bindings are registered as children, invalidateAll cascades into them, and hasPendingBindings returns true when only one child has pending work.